When a drawing lambda is given an AvatarSource, the supplied value is thrown away and the color always comes from MaterialTheme. Callers who pass a source expect it to be honored. The lambda should use a supplied source and fall back to the theme color only when none is given.

Right now the DrawWithBrushLambda constructor accepts avatarSource but assigns null to isCompatVectorFromResourcesEnabled. So when the invoke body reads that field into a local and checks avatarSource == null, the check always passes and the color is always resolved from MaterialTheme. That null-check branch was clearly meant to distinguish two cases, and it only collapses into one because the argument is dropped. The fix is to store the argument in the field and leave the branch logic alone. I'm not adding a separate flag or rebuilding the color path.

The comments now describe something that will no longer be true, so I'll reword them. A null argument still takes the theme path, and that edge case should keep behaving as it does today. The non-null branch, which until now never ran, needs a look to confirm it derives the color correctly from the source. A test should check both cases. Null should give the MaterialTheme color, and a non-null source should give a color based on that source.